The lens engine's location tracker adapter is still wired to the older location bridge object. Its last known location, and its start and stop requests, should go through the same shared tracker state that the engine's other trackers use. That way one object holds the cached location and the update requests, and nothing is kept separately.

Right now the adapter holds a LocationBridge in its public actionCenter field and reaches everything through that bridge's tracker. getLocation returns tracker.lastLocation.get(), which is only the cached value and never asks for a new fix. start builds a StartUpdatingEvent from the parameters' interval in milliseconds and distance filter in meters, and sends it on tracker.requests. stop sends UnitTransformer.INSTANCE on the same channel. The location, the requests channel and the channel for geo-data requests are moving onto one host object that holds an AtomicReference<Location> and two publishers. The adapter should reach that host through a TrackerConfigurator's owner, which is probably typed as that host, so I'll confirm it.

I'm keeping the field name actionCenter and the adapter's behaviour as it is. Only the field and constructor types and the access path change. That keeps the DeviceLocationTracker contract intact and avoids touching more than needed. Every place that constructs the adapter now has to pass a configurator instead of the bridge, and those sites still need a look.

The AtomicReference starts empty, so getLocation can return null before any fix arrives. That stays as it is. Tests should check three things: start publishes a StartUpdatingEvent with the given interval and distance on owner.requests, stop publishes exactly UnitTransformer.INSTANCE there, and getLocation returns whatever is stored in owner.lastLocation.